CalendarViewModel holds a local reference to LockTimeApplication.instance that nothing uses, plus the import that goes with it. This dead reference ties the calendar view model to the application class for no reason. It should go, and the calendar query should behave exactly as it does now.

In the method that removes the fragment's observers and builds the diary query, CalendarViewModel assigns LockTimeApplication.instance to a local named app. The database access already goes through AppBridge.getDatabase().diaryDao(), cast to DiaryDaoImpl, and app is probably never read afterwards. The local and its import only add a compile-time dependency on the application class. I still need to check the rest of the method to be sure app is not read later. Related files have the same leftover pattern: unused reads of BackupSettings.webdavEnabled, RedDotHelper.dotChanges, MetaLayoutView.DEFAULT_STATE and TimeLineDesignActivity.DEFAULT_TAB. Those are being cleaned up alongside this one.

The one behavioural edge is that reading a static field can trigger class initialization. If anything relies on LockTimeApplication being initialized at this point, dropping the read would change that. That seems unlikely, since an Application subclass is set up before any ViewModel runs. Nothing about the query, its filter or its ordering changes, so a compile check and the existing calendar behaviour are enough to confirm it.